When a note is started from the discover screen, either from a picked video or from a camera shot, the single file path is handed to the publish screen through a list that is cast to ArrayList. The cast only holds because of how the standard library builds that list today. Both entry points should pass the path without that fragile cast.

In MainDiscoverFragment, both the mSingleVideoPickMedia callback and the takeCamera onResult listener build a list with mutableListOf, add one path, and cast it to ArrayList<String?>? before calling PublishNoteActivity.startActivity. The MutableList API promises no concrete type, so the cast rests on an implementation detail that could change. It is also three lines of setup for a one-element list. PublishNoteActivity.startActivity probably takes an ArrayList, so the simplest fix is to build that type directly with arrayListOf holding the one path. Changing the activity to accept a List would need a wider look at its callers, so I am not doing that here.

The guards stay the same. A null uri is still ignored, and a null or empty camera path is still skipped. The boolean flag passed with each call is also unchanged: false for the video pick and true for the camera. A test should check that each flow opens the publish screen with exactly one entry, the expected path, and the matching flag.